The first two blue brick fragment textures have their keys swapped. The texture registered as "piece_blue_1" shows piece_blue_2.png, and "piece_blue_2" shows piece_blue_1.png. Brick break pieces that ask for one fragment show the other. Each key should load the image file with the matching number.

In TextureLoader, the fragment block calls loadTexture2(64, 64, "piece_blue_2", "piece_blue_1.png"), then loadTexture2(64, 64, "piece_blue_1", "piece_blue_2.png"). Every later fragment, from piece_blue_3 up, pairs its key with the file of the same number. So this is a simple swap. Any code that asks for "piece_blue_1" by name gets the second image, and the reverse. The fix is to make each key load its own-numbered file, which matches the pattern the rest of the list already follows.

I could swap the PNG files on disk instead, but that would hide the mistake and break the naming convention. No other related files change. I should check that no caller relies on the swapped images, for example a piece that was placed to suit the wrong picture. A check should confirm that the keys "piece_blue_1" and "piece_blue_2" resolve to textures loaded from piece_blue_1.png and piece_blue_2.png.